This file still imports `noRippleClickable` and `AppText` through aliases of old names (`clickable`, `PretendardText`), and pulls `AppTypography` and `BookmarkDataType` from packages that no longer hold them. Point each import at where the symbol now lives and under its real name, so the file compiles again alongside the rest of the project.

Right now the file gets `noRippleClickable` by aliasing `app.ui.extension.clickable`, and `AppText` by aliasing `app.ui.compose3.PretendardText`. It also takes `AppTypography` from `app.theme` and `BookmarkDataType` from `bookmark`. The files changing with this one show these symbols settling under their own names in various packages, with the aliases going away. So these imports need to follow.

I could keep the aliases and only fix the package paths. But the other files import the symbols directly by name, so I'll do the same and drop the `as` forms. `noRippleClickable` comes from `app.ui.extension` and `AppText` from `app.ui.compose3`. `AppTypography` comes from `py` and `BookmarkDataType` from `sy`. Those two package names are unclear, and I still need to check that they really export these symbols.

Since the call sites already use `noRippleClickable` and `AppText`, the body probably doesn't change. A compile of this module is the check that matters, and then a quick look that text styles and the no-ripple click behaviour still render the same.